The login view interface sits under a constants holder, LoginConstants, and its callbacks have vague names. The -10700 callback is called onStart, which reads like a lifecycle hook. The view contract should live in a proper contract type with clear callback names, so the login screens and the presenter read plainly.

Right now LoginPresenter keeps a LoginConstants.LoginView. When the code is -10700 it calls view.onStart(), and in the other branches it logs in by phone token or posts to the main thread. A name like onStart on a view that also exposes getLifecycle invites confusion with Activity.onStart. Keeping the view interface inside a constants holder also hides what it is. I'm moving the interface into a LoginContract, where it extends BaseContract.LifecycleContract<LoginResult>. There, onVerifyStart, onFinish and onResult get default no-op bodies, while onError stays abstract, so screens only override what they use.

The presenter then only needs its field and constructor types switched, plus the -10700 call renamed to onVerifyStart. LoginActivity has to implement the new interface. Its binding references also change to the renamed layout ids, so the XML needs checking. Any other implementer of the old LoginView probably needs the same update. A test should pin down that code -10700 triggers onVerifyStart.